The team ranking row binder uses a local list called valueList1, whose trailing digit suggests a second list that does not exist. The header binder has the same name. Give the local a plain name in both places so readers don't look for a missing sibling. Behaviour stays the same.

In bind, TeamRankItemViewHolder copies rankDetail.getValueList() into a fresh ArrayList named valueList1. It uses that copy's size as the GridLayoutManager span count and hands it to adapter.refresh. Nothing named valueList exists in this method, so the "1" carries no meaning. TeamRankHeaderViewHolder.bindRanks does have a parameter valueList, and its copy is also called valueList1. There the suffix at least marks the copy, but "values" reads better. I'll rename the local to values in both holders so the two binders stay consistent.

This is a pure rename. The copy still happens before any use, and the existing comments still hold. A null list still throws in addAll, and an empty list still gives a span count of 0. I'm keeping both comments as they are, and I'm leaving the header's remove-by-value behaviour alone. No test should change. Existing binding tests should still pass, since the span counts and adapter contents are identical.